Several shared UI helpers are imported from the wrong or outdated packages: AmountFormatter, ComponentProvider, DateFormatUtil, Injected, ListItemView and others. They need to resolve from their consolidated UI package so that the addon view and its sibling components compile again against the reorganized module layout.

This addon view file is Kotlin and still imports AmountFormatter, ComponentProvider, DateFormatUtil, Injected and ListItemView from the bare app package. Its neighbours CardItem, ServiceComponentVisitor and Translator already come from app.ui. The helpers have probably been moved into app.ui, so the old imports no longer resolve. The fix is to point these five imports at app.ui. Adding aliases or type re-exports in the old package would keep two homes for one class, so I won't do that. I leave app.R where it is, since the resource class belongs to the module's own package.

Many other views need the same treatment, and some of them still import from a separate common package. A few of them also use an Inject annotation that should become javax.inject.Inject. Classes that have not moved, such as ListItemModel or the device contracts, stay as they are. I should check every remaining reference before compiling. A successful build of the affected modules is the real test. It shows nothing is left pointing at a missing package.